This tracker utility does not fit the rest of the app. Other code calls methods it does not offer: getMeta, logLogin, logForumClick, trackForumDetailView, logMoreClick, logRightTopClick and logRecommendEntranceClick. The share-result upload chain uses method names that are not the usual RxJava subscribeOn/subscribe calls. The "time" and "launch_time" fields use a different server-time helper from the sibling logging utility, which now reports server time in seconds. The wanted outcome is a class that compiles against its callers, posts share results on the io scheduler, and stamps records with the same seconds-based server time as its sibling.

Right now, the share-result upload builds its request and then chains `.s(Schedulers.io())` and `.p(new EmptyResponse<>())` on the observable from `postShareResult`. It is unclear what those names are meant to be. The intent is clearly to subscribe on the io scheduler with an empty response consumer, so I write that out as `subscribeOn(Schedulers.io())` and `subscribe(new EmptyResponse<>())`. The sibling LogUtils share path needs the same cleanup, and its `MediaType` call becomes `MediaType.parse` there.

The three timestamp sites call `Utils.getServerTime(mBaseContext)`: the generic record's "time", the halo_device "launch_time", and the appointment record's "time". LogUtils is moving its equivalent fields to `Utils.getServerTimeSeconds`. I switch these three to the same helper so that records from both utilities carry the same unit and source for time. I have not confirmed what unit `getServerTime` returns, so I should check it. If it is milliseconds, any dashboard or backend query on these fields will see values shrink by a factor of a thousand, and whoever consumes these logs needs to know.

For the missing names, I add thin forwarding methods rather than renaming the existing ones. Callers of the current names (`trackAccessToBbs`, `trackLoginStep`, `trackServerTestClickMore`, `trackServerTestClickAll`, `trackRecommendClick`, `buildMeta`) keep working, and the new TrackUtils facade can delegate here. Each forwarder passes its arguments straight through in the same order. That matters most for `logLogin(step, loginType, type)`, where step comes first just as in `trackLoginStep`, and for `logRecommendEntranceClick`, whose `int sequence` stays the last argument. `logForumClick` and `trackForumDetailView` both map to the same bbs-access record, so one event has two names. `getMeta` simply returns `buildMeta()`. Because of that, it keeps the documented contract of a new object on every call and returning the partial object if a put throws.

Tests should pin down three things. Each forwarder must produce the same logged JSON as the method it wraps, including argument order. `getMeta()` must return a separate instance on each call. The "time" and "launch_time" values must be second-scale and match what LogUtils emits for the same moment. A compile check against the callers and the TrackUtils facade confirms that no other names are still missing.